BankCardUtils.checkBankCard returns true when a card number is invalid, which reads backwards and is easy to misuse. It should return true for a valid number and false otherwise. Its caller in AddBankCardViewModel must keep showing the wrong-card-number toast only for bad input.

Right now checkBankCard answers "is this number unusable?" It returns true for null input and for anything that is not 15 to 19 digits once spaces are stripped. It also returns true when the Luhn digit from getBankCardCheckCode differs from the last character. The class comment has to explain this inverted meaning. AddBankCardViewModel relies on it, showing "请正确填写正确的银行卡号" when the call returns true. A method named like a validator that returns true on failure invites bugs, so I'm flipping it to return true only when the number passes.

The rule itself stays the same: null, the length bounds, the digits-only match, and the check-digit comparison. Only each result is negated, so every early exit now returns false and the final comparison uses equality. I'll rewrite the doc comment to match and drop the class note about the inverted meaning. The view model's condition must be negated in the same change, or valid cards get the toast. I should search the project for any other callers. Tests should pin null, a 14-digit and a 20-digit number, and a number with non-digits, all returning false. A spaced valid number should return true, and a number with a wrong last digit should return false.